Several activities, SupCheckListActivity among them, override the top-bar listener, the adapter callback and the toast helper under method names that no longer agree with each other. The screens should follow one set of names, so that the overrides actually bind and the project builds consistently.

In SupCheckListActivity the anonymous TopBar.OnTopBarBtnPressListener overrides onButtonPressed. The adapter callback is overridden as onChildItemClick, and showError calls ToastUtils.showToast. Sibling activities use different names for the same hooks: onBtnPress, onLeftClick and onPress for the top bar, onItemChildClick, onItemActionClick and onChildClick for the adapter callback, and showShort for the toast. That probably means the interfaces themselves are being normalized. I will switch this file to onTopBarBtnPress, onItemClick and ToastUtils.show. Keeping per-screen aliases would leave the same drift in place.

Behaviour should not change. Button 0 still closes the screen and button 3 still opens the criteria list for the pid. Click type 1016 still reads the Integer tag, and a missing tag still fails on unboxing. I still need to check that every other AdapterCallback implementer and ToastUtils caller is renamed too. A compile across all modules is the real test. Beyond that, a quick check that the top-bar buttons and the 1016 click still fire is enough.